When the battle screen page opens on its all tab (for example from the fief map's mail badge), its rows should be drawn at the height that tab computes for them: two text lines, at least 50 pixels. They should not be drawn at a height another tab or list happens to have left behind.

Today initAllTab computes the row height as (lineHeight + 2) * 2, raises it to 50 if smaller, and stores it in the static itemHeight. It then creates the "all" list and, only when create returns 0, adds one item per entry in chooserTimes with that height. The static is probably shared with other tabs and lists in this class, which also assign it. Code that later reads itemHeight for the all tab can then get someone else's value, so the registered item size and the drawn row height drift apart. I could recompute the height wherever the tab draws, or query ItemList for each item's size. A dedicated static, rowHeight, owned by the all tab is simpler and keeps one source of truth.

The field needs declaring in the class. I still need to check that every read belonging to the all tab uses rowHeight instead of itemHeight, and that itemHeight stays as it is for the other tabs. The test should enter through the fief map's mail badge and wait for page 24 with currentTab 0 and four items in "all". It should then assert that ItemList.getItemSize("all", 0) equals BattleScreen.rowHeight, and finally confirm that leaving returns to the world map.